The room-guest screen's adults-label click handler still downcasts the controller's presenter to HotelRoomGuestPresenter before fetching room guest details. The presenter should already be usable as the room-guest presenter, so the cast is unnecessary noise and a likely runtime failure point. It should go.

Right now RoomGuestController subscribes to clicks on adultsLabel and calls fetchRoomGuestDetails(mRoomGuestModelList, 1, 2, 0) through an explicit cast of presenter to HotelRoomGuestPresenter. That cast is there probably because the presenter field comes from BaseMvpHotelController with a more general type. If the base class is (or becomes) generic in the presenter type, or the controller's presenter field is declared with the specific type, the call can go straight through presenter and the compiler checks it. A cast only moves the check to runtime, where a wrong presenter would throw a ClassCastException inside the subscription and end up in Logger.logException.

So the real work is in the type declarations. I still need to look at how BaseMvpHotelController and this controller's generic parameters are declared, and adjust them so presenter resolves to the room-guest presenter. Other casts in this class or sibling controllers probably need the same cleanup. The arguments 1, 2, 0 and the error handling stay as they are. A test should confirm that clicking the adults label still calls fetchRoomGuestDetails with mRoomGuestModelList, 1, 2, 0.